Two EffectEntity objects that carry the same effect value still compare as unequal, and their hash codes differ. Lookups, change detection and set/map membership built on the data class then misbehave. Equality and hashing should depend on the value held by effectValue, not on the wrapper object around it.

EffectEntity overrides equals and hashCode by hand, comparing each property in turn. For effectValue it compares the property itself and hashes the property itself. Since the code calls effectValue.get(), effectValue is a holder of some kind, probably an atomic or lazy reference, that does not define value equality. So two entities with identical contents compare by holder identity and come out unequal. Their hashes also differ almost always, which breaks deduplication and any set or map keyed by entities.

The fix is to compare effectValue.get() on both sides and to hash the held value, using 0 when get() returns null, the same way the nullable fields beside it are handled. I could unwrap inside the holder type instead, but changing equality on a shared wrapper could affect other code, so I keep the change local. A test should build two entities with separate holders wrapping equal values and assert both equals and equal hashCode. It should also cover two null values, which must compare equal and hash alike.